Several entity callbacks and item right-click handlers compute block coordinates (i, j, k and similar) from the player's or entity's position and then never use them. This dead code clutters the handlers and hides what they actually do. Clean it up without changing any behaviour.

In Entitykonami, the lightning-strike, fall, death and interact overrides each copy field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Some also bind the entity to a local named entitykonami. After that, each override either does nothing more or just calls super. func_70085_c still returns true whatever the parent returns. The item func_77659_a handlers have the same problem: they interpolate between the previous and current position with a factor of 1, add 1.62 to y, and never read the result. Because these are plain field reads and casts, nothing else depends on them, and removing them cannot change what the handlers do.

I want to delete the locals outright. Prefixing them or suppressing warnings would only keep the dead code around. Every super call stays, and so do func_70085_c's return value and the order of the shard checks in the triggers, so behaviour does not change. I still need to check the unshown files for any later use of i, j or k before I delete them. The compiler will report any use I miss. No new test is needed beyond confirming that the code builds and that use and interact results stay the same.